The reader catalogue layout doesn't compile against the app's current setup. It imports R from an old package, and it reads the builder map from BuilderMapProvider as though it were a property. It needs to resolve resources and its subcomponent builder the way the other reader views now do.

ReaderCatalogueLayout injects itself at inflation. It casts its context to BuilderMapProvider, reads `builders`, looks up ReaderCatalogueComponent's builder, and throws a RuntimeException if either step fails. In app.di2, BuilderMapProvider declares `getBuilders()` as an interface function, not a `val`. Kotlin only maps `getX()` to property syntax for Java members, so the `.builders` access fails for a Kotlin interface. The R import still points at novel.reader.app, while the sibling views (the settings and load-fail layouts, HomeActivity) now use fang.shu.xiang.R.

I'll call `getBuilders()` directly. The interface also offers `subComponentBuilders()` and `builderMap()` defaults that return the same map, but ReaderPager calls `getBuilders()`, so I'll match it. The fail-fast throws stay as they are, because a context that isn't a provider should still break loudly. I still need to check that every layout resource this view uses exists under fang.shu.xiang.R. A test should inflate the layout in a provider activity and confirm the presenter gets injected. It should also confirm that a plain context throws.